The event channels from TradeHelpers.channel(...) are used through unreadable single-character methods: ʻ to subscribe and ʿ or encode to publish. Callers should use clear names, observe and post, so the asset-visibility and currency subscriptions are easy to read and maintain, with no change in behaviour.

In AssetsFinanceChildFragment, initObserver-style setup subscribes to three keys with viewLifecycleOwner and an AssetsFinanceChildObserver tagged 0, 1 or 2. The keys are "FINANCE_ASSETS", "HOTSCOIN_ASSETS_EYE" and "HOTSCOIN_CURRENCY". Each subscription goes through the method ʻ, whose name says nothing. Other asset fragments subscribe through ʻ too, but pass this as the owner. Publishers call ʿ or encode, for example after a currency change or an eye toggle. I am renaming the channel API to observe and post. These names match LiveData-style usage, and the fragments already call observe on their viewModel events.

In this file the change is only the method name. The owner argument, the observer instances and their indices stay as they are. The rename has to land together in the channel type and in every caller, Kotlin and Java, or the build breaks. The files that are not listed still need a search for leftover ʻ, ʿ or encode calls. A test should check that a value posted to a key still reaches an observer tied to viewLifecycleOwner.